The overview list fragment still looks up its layout and view IDs through the separate LayoutRes and IdRes holder classes in app.timetable. The rest of the module now uses the generated R class for these lookups. This fragment should do the same, so that every resource reference comes from one consistent source and the old holder classes can eventually go away.

In onCreateView, TICKeosOverviewListFragment inflates LayoutRes.tickeos_fragment_overview_list. It finds the ListView through IdRes.listview and sets the empty view from IdRes.empty. Nothing else in the fragment seems to touch resource constants, so the conversion is small. The related fragments are getting the same treatment: the invocation list, the ticket list base and credit list, and the location fragment. The goal is to drop the per-type holder imports and import app.timetable.R instead, then reference R.layout and R.id directly. Rewriting the holder classes to delegate to R is not what I want, because the aim is to stop depending on them.

Edge cases are thin. The names have to match exactly: tickeos_fragment_overview_list, listview and empty must exist under R.layout and R.id, or the build fails. Once every fragment is converted, I still need to check whether LayoutRes and IdRes have other users before anyone deletes them. A compile is the main guard here. Beyond that, a smoke test should confirm that the fragment inflates, the adapter is attached, and the empty view shows when there are no entries.